In DriverTracker, the method that sorts samples by getAverageLossX is named getSortedByAverageGainXAlt. Its own doc comment has to warn that the name is misleading. Please rename it so the name says what it sorts by. Callers such as getGlatMin should then read correctly, with no change in behavior.

Today getSortedByAverageGainXAlt fills an order array and a data array sized by FeedParams.getFeedSampleCount(). Its Javadoc admits that, despite the name, it orders by getAverageLossX from smallest up. The name matches the getSortedByAverageGainX/Y/Z family, so a reader looking at getGlatMin easily assumes it ranks on gain-X, when it actually ranks on loss-X. I could leave the name and sharpen the comment, but the comment already tries to do that and the confusion is still there. Renaming to getSortedByAverageLossX fixes it where people read it, at the call site. With the new name, the comment can drop its warning.

The method body and sort order stay the same, so only the name and the Javadoc change. Within this file the only caller I know of is getGlatMin. Since the method is public, I still need to search the project for other callers before renaming. A test should check that getGlatMin returns indices in ascending getAverageLossX order, the same as before the rename.